In the register menu lines adapter, the getView code casts the result of findViewById to LinearLayout or TextView even though the call already returns the right type. The IDE flags these as redundant casts. Clean them up so the code compiles without the warnings and reads more clearly.

In getView, when item is non-null, the code looks up reglinDescription, regTxtPriceLine and regTxtAmount on rowView and casts each result explicitly. Since the newer SDK, findViewById is generic and infers its return type from the assignment target. That makes the LinearLayout and TextView casts on those three lookups redundant; they only add noise and lint warnings. I drop those casts and keep the declared types, so the inferred type stays the same and behaviour does not change.

The cast on descriptionLayout.getChildAt(0) has to stay. getChildAt returns a plain View, not a generic type, so removing that cast would break compilation. I should check that the project's compileSdk is new enough for generic findViewById. Other adapters probably have the same pattern, but this cleanup covers only this file. No new test is needed. Building the project and confirming the rows still render price, amount and first line is enough.